Across the dialogs, bevel borders are created by passing a bare literal 0 as the bevel type to BorderFactory.createBevelBorder. Only someone who remembers the Swing constant values can tell that this means a raised bevel. That hurts readability, and static-analysis tools flag it as a magic number. The start button and the five solution fields in the GR module dialog are affected, and so are similar buttons in other dialogs. The wanted outcome is that every such call names the bevel type explicitly, so the intent is obvious. Appearance and behaviour stay exactly as they are.

In the GR module dialog, startButton gets its border from BorderFactory.createBevelBorder(0). The five solution fields, loesungsFeld1 through loesungsFeld5, use the three-argument form with a bevel type of 0 and black highlight and shadow colours. loesungsFeld1 writes black as new Color(0, 0, 0), while the other four use Color.black. In all six places the first argument is the raw integer 0, and nothing at the call site says what that 0 selects.

The underlying issue is a magic number. In Swing, BevelBorder.RAISED is defined as 0 and LOWERED as 1. The literal therefore already produces a raised bevel, but a reader has to know that mapping. A typo to 1 would silently flip the look of a button. The fix is to pass javax.swing.border.BevelBorder.RAISED wherever 0 appears. Since the constant's value is 0, the compiled behaviour is identical and every border looks exactly as it does now.

This file already writes out other Swing references in full. It uses javax.swing.BorderFactory and javax.swing.JTextField.CENTER rather than short imported names. To match that style I spell out javax.swing.border.BevelBorder.RAISED inline and leave the imports alone. The other dialogs I am touching in the same sweep are different: ModulZSDialog, AnalysePDFDialog, ExportDatenDialog and ClassDeleteDialog use short names like BorderFactory. In those I add an import of javax.swing.border.BevelBorder and write BevelBorder.RAISED. I considered declaring a local constant instead, but the standard Swing constant already exists and is what readers will recognise, so a new name would only add indirection.

I leave the colour arguments untouched. The mix of new Color(0, 0, 0) and Color.black in this file is harmless, and changing it is outside the scope of this cleanup. In the dialogs that call the five-argument overload, the trailing null arguments stay as they are. Only the first argument changes there as well. I am careful to match each overload exactly: the one-argument, three-argument and five-argument forms all take the type first, so only that position changes. I also check that no call here used 1, because that would need LOWERED instead. Every occurrence I am replacing is 0.

Further files in the project probably contain the same pattern, for example other module dialogs with start buttons or answer fields. I still need to search the whole codebase for createBevelBorder(0 so the sweep is complete and consistent. Any file I convert with the short name needs the import, or it will not compile. This file uses the fully qualified name, so it needs no new import.

A test cannot see a difference between the literal and the constant, since they are equal at compile time. What a test can pin down is that each affected component's border is a BevelBorder whose getBevelType() returns BevelBorder.RAISED. For the solution fields, it should also check that the highlight and shadow colours are still black. Beyond that, I will compile the project and open the GR and ZS dialogs to confirm the buttons and fields render unchanged.